The imported-block class in story.section is called Section2, a name that says nothing about why the "2" is there and reads like a leftover. It appears throughout the import path: the document importer, the section reader and visitor, the story importer, and the interactive import dialog and panel. I want it to carry the plain name its role suggests, so readers and callers aren't left guessing whether some other version exists. Import behaviour must stay exactly as it is.

Section2 is a small final class holding a title, an HTML text and a SectionType that starts as Unknown. DocumentImporter.parseSections creates one per chapter heading or scene break and returns a list of them. SectionTextReader.readSections and SectionVisitor build the same kind of list for interactive import, and StoryImporter and ImportSectionPanel consume it. The "2" suffix carries no meaning that I can point to, so the cleanest fix is to rename the type to Section and keep its fields and constructors unchanged.

A plain rename is the right move here. Adding a new class and deprecating the old one would leave two names for one concept, and that ambiguity is exactly what I'm trying to remove. Because Section2 is final, no subclasses can break. In DocumentImporter the rename only touches the import, the return and local types, and the four construction sites. The logic stays as it is: the discarded leading section, the placeholder text after a heading, and the check that only creates a new scene when the current one's text is non-empty. Outside this file I need to update SectionTextReader, SectionVisitor, StoryImporter, ImportInteractiveAction, ImportDialog and ImportSectionPanel, and the class file itself has to be renamed to match. I should still search the rest of the project for remaining references, such as tests, javadoc and reflective or string uses of the name.

Since behaviour shouldn't change, the existing import tests should pass once their type references are updated. A useful regression test feeds parseSections a document containing a heading, a scene break and leading text. It should confirm the same section count, titles and types, and that the leading paragraphs are dropped.